The news screens have four problems that crash the app or show wrong content. If loading more items fails, for example because the network drops, the next pull skips that page, so its items never appear. If a check for newer items returns after the channel screen has closed, the app crashes when it tries to show the "already latest" toast. A recreated browser screen stacks a second copy of its page on the first. An article whose ad type is unknown or missing crashes the detail screen. Each case should fail quietly, retry or show the page once, and each should have a test.

I'm looking at four separate failures, and each has a small, local cause. In NewsListFragment, the load-more path probably advances `page` before it sends the request. Its `onFailure` callback is empty, so a failed request still leaves the counter moved on. The next bottom pull then asks for the page after the one that never arrived. The fix is to step `page` back in `onFailure` so the same page is asked for again. I'll check that every caller that increments `page` goes through this callback, so the decrement can't run twice for one request.

The crash after a channel closes comes from the toasts in the same fragment. One uses `getActivity().getApplicationContext()` and the other uses the fragment's own `getString`. Once the activity is destroyed, `getActivity()` returns null, and `getString` on a detached fragment throws. I could guard both with `isAdded()`, but then the user would lose the message. The strings only need an application context, so I'll read them from `EverStarApplication.appContext`. That way the toast still appears and nothing depends on the fragment's lifecycle.

In Browser2Activity, all three branches use `add` to put a fragment into `R.id.frame_layout`. After recreation, the fragment manager restores the old fragment and then the code adds a new one, so the container holds two. Checking `savedInstanceState == null` is an option, but it would mean threading that state into the code that reads the door bell and sets up the toolbar. Switching `add` to `replace` is simpler. It works the same in all three branches, and the restored fragment is simply swapped out.

In NewsDetailActivity, `onPostExecute` calls `AdType.valueOf(bean.getAdtype())`, which throws `IllegalArgumentException` for an unknown name. I expect it to throw `NullPointerException` for a missing one. Adding a default to the switch wouldn't help, because the throw happens before the switch is reached. I'll catch both exceptions and return early, so no ad view is built. The ad area should then keep whatever visibility it starts with, which is probably GONE in the layout. I need to confirm that, because the test will assert it.

The tests need a way to control the network without changing the stub server. ContentLoader holds an OkHttp client in a private `client` field, and Retrofit probably shares it. In the test I can rebuild that client with an extra interceptor and set it through reflection. One helper installs any interceptor. Another answers requests whose URL contains a given substring, either with a fixed code and body or with an IOException when the code is 0. That helper counts how many requests it answered. Calling `ContentLoader.init` should restore a plain client, which stands in for the network coming back. I'll also add helpers to open a channel and wait for its first page of five items, find its list, and fire the refresh listener in a given direction.

The tests should pin down four things. First, a failed `pageNo=2` load followed by a retry after re-init ends with six items. Second, a top pull whose request is held on a latch until the activity has been paused, stopped and destroyed still ends with the "已是最新数据" toast and no crash. Third, a Browser2Activity built with a URL door bell and then recreated has exactly one child in `frame_layout`. Fourth, an article whose content answer has adtype "VIDEO" leaves `rl_ad_area` GONE. For the last one, I have to wait until the stub has answered and the AsyncTask pool is idle, then idle the main looper, so that `onPostExecute` has run before the assertion.